The call-us fragment for order help finds its child views through `k_2.a`, a helper in `androidx.appcompat.widget` whose purpose is unclear from its name. It drives the shimmer placeholder through the equally unclear `b()` and `c()`. It also imports `ToolbarBinding` from `databinding`, while other fragments get the toolbar binding from different packages. This makes the code hard to read and to maintain. The fragment should use the standard, clearly named view-binding lookup and the shimmer's named start and stop calls. It should take `ToolbarBinding` from the same package as the other fragments. Behaviour should not change.

Right now `onCreateView` inflates `fragment_order_help_call_us` and looks up three children in turn with `k_2.a(view, id)`: the countries phone-numbers RecyclerView, the ShimmerFrameLayout, and the toolbar. Before each lookup it records the id in `missingId`, so a null result can be reported by name. The progress observer shows the shimmer and calls `b()` on LOADING. On COMPLETE it hides the shimmer and calls `c()`. From the visibility changes next to them, those calls probably start and stop the shimmer animation, but the names don't say so.

I'll swap each `k_2.a` call for `ViewBindings.findChildViewById`, which is the nullable child lookup that view-binding classes use, and leave the null checks and `missingId` bookkeeping as they are. I'll replace `b()` with `startShimmer()` and `c()` with `stopShimmer()`, since those are the ShimmerFrameLayout methods that match what the LOADING and COMPLETE branches do. The `ToolbarBinding` import will point to `app.ui.binding`, the same package as `ShimmerBinding` here. The wallet, manage-addresses and refund-methods fragments are moving to the same package with the same lookup swap, so this fragment follows them instead of keeping its own variant.

One catch is that `findChildViewById` is generic. Where the result is cast, as in `as RecyclerView?`, the type can be inferred, and the toolbar lookup is cast to `View?` too, so this file compiles without explicit type arguments. I still need to confirm that `app.ui.binding.ToolbarBinding` exposes `bind(View)` just as the old one did. I also need to check whether anything else still depends on `k_2`. A test should inflate the fragment and check that the binding is built when all three views are present. It should check that a missing view throws with that view's id. It should check that LOADING starts the shimmer and COMPLETE stops it, with the visibility flips unchanged.